The operator screen's generated binding has fallen out of step with its base binding and its view model. It still writes and reads the view model under an old field name and reaches into the view model's `hasRecharges` field directly. That field is no longer public. The binding should again bind the view model's `hasRecharges` LiveData, so the summary text reflects whether the operator has recharges.

Right now `setViewModel` in `OperatorFragmentBinding` stores the model in `mViewModel` and sets dirty bit 0x2. `executeBindings` copies that field into a local and reads `viewModel.hasRecharges` as a bare field before calling `updateRegistration` on slot 0. The base class `OperatorListBinding` probably now declares the view model field under a different name. The view model probably exposes `hasRecharges` only through a getter. Both accesses need to follow. The sibling bindings for withdraw, login, web page and route are getting the same kind of field rename, and the login and web page ones an accessor switch too.

I could declare a private `mViewModel` in this subclass. That would shadow the inherited field, though, so anything in the base class reading its own field would see null. So I assign the inherited field and call `getHasRecharges()` rather than widening the view model's visibility. The null path stays as it is: with no view model, `viewModelHasRecharges` stays null and slot 0 is still re-registered with null, which drops an old model's LiveData. A test should set a view model, run pending bindings and check the summary text. It should then swap in a new model or null and confirm that only the current model's LiveData triggers rebinds.